On the analysis detail screen, switching the status filter quickly can leave the list showing the wrong data. A reply still in flight for the previously selected status can arrive after the new selection and be applied as if it belonged to it. Only replies for the currently selected status should update the list, and the loading indicator must not get stuck.

When the status changes, the reset path sets pageNumber to 0, clears hasMoreData and isLoading, and calls fetchDetailData again. The earlier network call is not cancelled, so its onSuccess still runs later and treats its AnalysisDetail as current, which can mix in or overwrite rows for the new status. The isLoading flag cannot tell the two replies apart, because the reset already cleared it. I'll keep a counter that the reset bumps on every status change. Each fetch captures the current value in a final local, and onSuccess returns early when the captured value no longer matches. Cancelling the call inside AnalysisApiClient would mean touching another class whose cancel support I haven't checked. A local counter keeps the fix inside this screen.

The tricky part is the loader. If a stale reply is dropped while a newer request is running (isLoading true), that request owns the indicator and should close it. If nothing newer is loading, the stale reply has to dismiss it itself, or it could stay on screen. I probably need to check whether onFailure needs the same guard. A test should switch status twice quickly, deliver the first reply last, and check that the list holds only the second status's data and the loader ends up dismissed.